The interstitial ad manager no longer builds against the reworked shared helpers. It still imports and calls the old image loader, the old text decoder from the codec core package, the old voice-on and voice-off resource ids and the old cache-changed notification. The sibling ad classes, such as the native video controller, the native ad dialog and the native ad loader, already use the current names. The interstitial ad manager should compile against the same helpers. Its behaviour must not change: logging, broadcast actions, voice toggle icons, close handling and icon loading should all work exactly as they do now.

InterstitialAdManager gets its literal strings from two helpers. Some come from StringDecoder.decode. The rest come from TextDecoder.decode, imported from app.text.codec.core.impl. Those strings cover the log tag, the receiver's broadcast actions, the render-type check against the loaded ad, the countdown end text and the button label. For the ad icon it builds an ImageLoadTask with a LoadCallback. The voice button icon comes from ResourceIds.voiceOnIcon and ResourceIds.voiceOffIcon. When the close view is clicked it calls ImageCache.notifyCacheChanged.

The shared helpers these calls rely on have been moved and renamed. The other ad classes are already updated. NativeVideoAdController and NativeAdDialog now load icons through ContentDecoder and its LoadCallback, and the controller calls ImageCache.sendActionBroadcast on close. NativeAdLoader calls XorDecoder.decodeXor from app.text.codec. This class is probably one of the last still pointing at the old names, and that is why it fails to build.

I could add thin compatibility shims under the old names that forward to the new helpers. I won't. The neighbouring classes already call the new helpers directly, and shims would leave two names for each thing with nothing driving their removal. So I'll update this file the same way. Every TextDecoder.decode call becomes XorDecoder.decodeXor with the same byte array and the same index. ImageLoadTask becomes ContentDecoder, with its nested LoadCallback, and load keeps the same arguments. notifyCacheChanged becomes sendActionBroadcast. The voice icons become ResourceIds.secondResId for the "on" state and ResourceIds.thirdResId for the "off" state. The StringDecoder.decode calls stay exactly as they are, and so do their indices.

The part that can go wrong without any warning is the mapping. If decodeXor does not return the same string for a given index as TextDecoder.decode did, nothing fails at compile time, but the code drifts. The receiver would register the wrong actions, onReceive would compare against the wrong action, or getRenderType would never match and video ads would not get their listener. I still need to confirm that the index tables line up. The same applies to the two resource ids: I need to check that secondResId really is the voice-on drawable and thirdResId the voice-off one. If they are swapped, the mute button would show the opposite of the real audio state in all three places that set it: the initial setup, the posted runnable and the click handler. I also need to confirm that sendActionBroadcast sends what notifyCacheChanged used to send, because whatever listens for it after close depends on that.

Everything else stays as it is. That includes the null check on getMediaView before prepare, with its early return, the unregister-before-register handling around receiverRegistered, and the final-frame capture in onVideoPlayFinish. Beyond this file, I should search the project for any remaining references to ImageLoadTask, the core.impl TextDecoder, voiceOnIcon, voiceOffIcon and notifyCacheChanged, so no other caller is left broken.

The first check is that the module compiles. After that, a test should confirm a few things. The IntentFilter holds the same action strings as before. The render-type comparison still recognises a video ad. Toggling voiceOpen sets the expected drawable on voiceButton and calls setVoiceOpen with the matching flag. Clicking the close view calls release, fires onAdClose and sends the same broadcast as before. Finally, the icon load callback sets the bitmap on logoView.